The constructor parameters of PIXCIDXXDalsaTRAdjust carry names that say little about what they hold. `uklb` is the Kpxlib and `assistant` is the ImageVorkerVideo. Sibling adjust panels are moving to descriptive names for the same arguments. This one should follow suit so readers can see what each argument is.

The constructor takes a Kpxlib named `uklb` and an ImageVorkerVideo named `assistant`. It passes both, with the VideoImageObj, to the superclass along with `true` and `uoptions`. Further down, `uklb` supplies the board name, or the configured model name for the image object's unit, as the title of the west box. Neither name tells a reader what the object is. Related panels are being brought to `kpxlib`, `imageobj` and `imagevorker`, or at least to clearer names. I rename `uklb` to `kpxlib` and `assistant` to `imagevorker`, and keep `videoimageobj`, which is already descriptive.

The change is purely a rename. I have to update every use of `uklb` in the constructor, including the superclass call and the board/model title expression. Any other use of either name later in the constructor body needs a look as well. Behaviour is unchanged, and callers pass arguments by position, so no caller needs to change. A compile plus a quick check that the panel title still shows the board name, or the model name when an image object is given, is enough.